The scan store manager no longer matches the APIs the rest of the app now exposes. It still uses the old network-status accessor, an unclear image-size type with opaque accessors, an unnamed work-constraint call, and the old field and parameter names for scans. The app also needs a way for a scanner screen to look a scanned code up on the server and get back either the matching account or an error message, exactly once. This matters because scanning visitors and queuing scans for upload both go through this class.

Today `ScanStoreManager` reads `context.getNetworkStatus()`, imports an image-size type as `y7.a_2`, and reads it with `b()` and `a()`. It builds its periodic work constraints with `Constraints.Builder().c(true)`. When a scan without a `scanId` is queued, it copies the scan with `localScanId = 0L`, and it writes progress back the same way. It hands products to `repository.insertScan` under the name `selected`. The other code now uses `networkStatus` as a property, `id` on the scan entity and `products` on `insertScan`, so these call sites have to follow. The same move shows in the neighbouring code, where `ApiServiceRepository.getApiAuthorizedRepository()` becomes the property `apiAuthorizedRepository`.

For the image size, I import `com.google.android.gms.common.images.Size` under the existing alias `a_2`. That way every declaration in the file that mentions `a_2` keeps compiling without touching each one. At the resize call I pass `imageSize.width` then `imageSize.height`, in the slots where `b()` and `a()` went. I still need to confirm that this order matches what those two accessors returned, or the bitmap comes out transposed. For the constraints I write the named `setRequiresBatteryNotLow(true)` in place of the opaque `c(true)`. This makes the worker's condition readable, and I should check that this is the constraint the worker is meant to have. The comment on the queued copy still speaks of `localScanId`. It is worth updating to `id` so it does not mislead.

The new lookup takes a `CoroutineScope`, a barcode and a callback of `(String?, Account?)`. It launches in the caller's scope, runs `personByBarcode` on `contextIO`, and returns to the scope's dispatcher to call back. I take the scope from the caller instead of using the manager's own, so that the callback runs on the caller's thread and the request is cancelled with the screen. That does mean a cancelled scope never calls back at all. The `Resource` status maps as follows: `Success` wraps `data` in `Account`, `Error` passes `status.error.message`, and `Loading` gives nulls on both sides. A `Success` with null data also gives two nulls, so callers cannot tell "not found" from "still loading". I also need to check whether `Error` can carry a null message. If `personByBarcode` throws instead of returning an error resource, the exception goes to the caller's scope rather than to the callback. That is worth noting for callers.

Beyond this file, I need to check a few things. `Account` is resolved from the helpers package. The `NetworkStatus` flow still collects the same way through the property. Any other callers of `insertScan` or of the scan copy have to move to the new names, and that probably includes the other files moving in step.

Tests should pin down several behaviours. First, the callback fires exactly once with an error text for an error resource, and with an account for a success. Second, a queued scan without a `scanId` is stored with `id` 0. Third, progress updates write the stored row's id. Fourth, resizing uses width and then height. Last, the scheduled work requires the battery not to be low.